In UIUtils, getDrawable, getScreenWidth, getScreenHeight, getString, getResources and getColor fail with a null context if getContext() has not been called first, because only getContext() sets sContext. They should work no matter which helper a caller uses first, so call order stops mattering.

Right now sContext is assigned only inside getContext(). The other static getters read the field directly, and the comments already say they need getContext() to have run first. A caller that wants the screen width or a string before anything else has touched getContext() gets a NullPointerException on sContext.getResources(), or a null passed to ContextCompat.getDrawable. I could add a separate init step or a null check in each helper. But getContext() already owns the lazy setup. Sending every getter through it keeps one place that decides where the context comes from. How getContext() obtains its context still needs a look to confirm it always returns non-null.

A second UIUtils class has the same pattern, so I apply the same fix there, including its two getters that hold a DisplayMetrics. I also update the comments on sContext and getDrawable so they no longer claim an ordering requirement. A test should call each helper in a fresh process, without calling getContext() first, and check that it returns without a null-context failure.